Two tests in BrowseTest build the 有声小说 channel screen the same way. Each one parses the same JSON channel (id 1, with labels), wraps it in an Intent and sets up an ActivityTypeBookList. If the way the classification grid opens a channel changes, both copies have to be edited in step, and a new test in this class would likely copy the block a third time. The goal is one place that describes how the screen is opened, while both tests keep checking exactly what they check today.

Right now channelListsItsBooksMostPlayedFirst and labelChosenOnTheNewTabAlsoFiltersTheHotTab each build a ModelChannel from the same JSON string, which has id 1, name 有声小说 and havelLabel true. Each passes it as the "channel" extra to Robolectric.buildActivity, calls setup(), and takes the activity. After that the two tests go their own way. One reads lvBook1. The other reads both lvBook1 and lvBook2 and waits for btnFilter to be shown. The setup is the same in both places, and nothing but habit keeps the two copies in line.

I'll add a private static helper, novels(), that returns the set-up ActivityTypeBookList. A short doc comment will say it opens the channel the way the classification grid does. A JUnit @Before with a field would also work, but other tests in this class probably don't all want this screen, so a helper called on demand fits better. The JSON, the extra key "channel" and the setup() call stay exactly as they are, so behaviour doesn't change. Only the local `channel` variable goes away. The imports for Gson, Intent, ModelChannel and Robolectric are still needed. No new test is needed. The existing assertions on item counts and on 三体 being first still pin down the behaviour, and they should pass unchanged.